Socket connection state can survive from one app test into the next. Whatever the connector service and the socket connection manager singleton held for the earlier test stays alive afterwards. Tests can then interfere with each other. Each test should start with a clean socket layer, the same way timers and background threads are already stopped.

In AppTest, stopBackgroundWork runs after every test. It cancels HiPigApp.timer, deals with leftover threads, and clears the default uncaught exception handler. It does nothing to the socket layer. So a ConnectorService started by one test, and the singleton instance held by SocketConnectionManager, are probably still live when the next test's app starts. That lets one test reach the next through a stale connection. I will call ConnectorService.release() to shut the service down. Then I will clear the manager's static "instance" field with the existing reset helper, so a fresh manager gets built.

The class and field are named as strings, which suggests the manager is not directly accessible from this test class. That detail still needs checking. The reset helper probably uses reflection, and it can throw checked exceptions, so I am widening the method's throws clause from InterruptedException to Exception. I still need to confirm that release() works when no connection was ever opened, because many tests never touch the socket. A test should then show that a second test gets a new manager instance and no leftover connection.